The dependency-injection definition that supplies MyApi is declared against unclear types, `org.koin.core.scope.d` and `parameter.ParametersHolder`, which probably don't match the Koin API the project builds against. It should use Koin's ordinary scope and parameter types so the module compiles and MyApi can be resolved.

Right now `ServiceProviderDefinition` implements a function type whose parameters are `d` and `ParametersHolder`, imported from `org.koin.core.scope.d` and a bare `parameter` package. It's unclear what those names refer to, and they probably don't line up with what Koin passes to a definition. The body ignores both arguments and just returns `RetrofitServiceProvider().myApi`. It builds a fresh provider on every call and relies on the Single registration to keep that from repeating. I'm only fixing the signature. The body stays as it is, because the type mismatch is the actual problem.

I'll declare the class as `(Scope, DefinitionParameters) -> MyApi` using `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll update `invoke` to match, so this definition follows the same shape as the other definitions in `app.di.definitions`. `MineViewModelDefinition` gets the same treatment, and I'll swap its positional `scope.c(...)` lookup for `scope.get<Application>()`.

The module that registers these definitions still needs a look to confirm it wires them with matching types. A test should check that the project compiles, and that resolving MyApi twice from a started Koin context returns the same instance under the Single registration.